In the parent test suite update page, the layout data for the parent suite table and its container passes a bare 0 as the vertical alignment. The intent of that literal is unclear to readers and may be flagged as a magic number. It should say explicitly what it means, with the layout unchanged.

Two GridData objects on this page are built as new GridData(GridData.FILL, 0, true, false). One is on the table, with a heightHint of 100. The other is on the table's parent. The second argument is the vertical alignment, and a literal 0 there is none of the usual alignment constants. A reader cannot tell whether "no particular alignment" is meant or whether it is a mistake. I am not fixing a layout bug. The aim is for the code to state its intent without changing behaviour.

SWT.NONE is also 0, so I use it in both places. Picking SWT.FILL instead would change how the table sits vertically, which is not what I want. GridData.FILL in the first argument stays as it is. I still need to check that SWT is already imported in this file, or add the import. There is nothing meaningful for a test to pin down beyond the page still building and showing the table at the same height.